Several fragments, including the Helix settings screen, the Helix status screen, the scene triggers list and the device user list, reach their host activity through `getLifecycleActivity()` instead of the fragment's ordinary `getActivity()`. This is an unusual accessor, it is unclear what it adds, and it ties these screens to something other than the standard fragment API. I want every fragment to get its host activity the standard way. Behaviour must not change: loaders, content queries, dialogs, preferences, broadcasts and intents should all keep working. That leaves one plain convention to read and maintain.

Right now the settings fragment calls `getLifecycleActivity()` wherever it needs a Context or the host activity. That covers the content resolver in `getSceneCount()` and in the location update, the three `CursorLoader`s in `onCreateLoader`, and the `Persistence` reads and writes for validate-on-disarm and Celsius. It also covers `HelixUser.getUser` and `DeviceType.determineDeviceType`, `Places.initialize`, the autocomplete intent builder, the `ImageSpan` for the required-location marker, every `AlertDialog.Builder`, the `LayoutInflater` for the learn options dialog, and the `LocalBroadcastManager` sends for the Z-Wave learn actions. The status, scene triggers and device user list fragments use the same accessor in the same way.

The need is consistency, not a bug I can point to. It is unclear what `getLifecycleActivity()` gives beyond what the fragment's own `getActivity()` already returns. Keeping a second accessor means readers have to check whether it differs, and the screens stay coupled to it. I am treating it as equivalent to `getActivity()`. I still need to confirm that where it is defined, because if it does anything extra, such as a cast, a fallback or caching, this swap would quietly change behaviour.

I could leave the helper in place and have it delegate to `getActivity()`. That would make this a one-line change, but the odd name would stay everywhere. I could also switch to `requireActivity()`. That throws when the fragment is detached, which changes behaviour: the dialog code in the reset options and hard-reset paths explicitly checks `getLifecycleActivity() != null && !getLifecycleActivity().isFinishing()` before showing, and the status fragment's `MainActivity` cast path checks for null too. A plain `getActivity()` keeps the nullable contract those checks rely on, so the swap stays mechanical. I am not adding null handling where none exists today, since that would be a separate change.

There are edge cases. `getActivity()` returns null before attach and after detach, just as a nullable accessor would. Call sites such as `getSceneCount()`, the resolver delete in the hard-reset confirm, and the `invalidateOptionsMenu()` calls from the device user list's background task would dereference null if they ran while detached. That risk exists now and the change neither adds nor removes it. The casts to `BaseHelixActivity` and `MainActivity` in the status fragment depend on the host type, which is unchanged. `Places.initialize` and `Persistence` receive the activity as a Context, and that also stays the same.

Other fragments beyond these four probably use the same accessor as well, so I should search the whole project for `getLifecycleActivity` and replace every call. Once nothing references it, I should check whether its definition, perhaps on a shared base such as `LegacySettingsFragment`, `StatusFragment`, `BaseSceneMembersFragment` or `CustomListFragment`, can be removed. I also need to check whether a dependency exists only to supply it. If the definition goes away, the compiler will find any call I missed.

For testing, the first requirement is that the project builds with no remaining references. Beyond that, a test should check that the settings screen loads its three loaders and shows the scene count. It should check that toggling temperature units saves to `Persistence` both in demo mode and against a server, and that the location picker launches. It should also check that the Z-Wave learn, reset and optimize dialogs appear only while the activity is alive and not finishing. On the status screen, tapping a trouble line should still open the system events screen, and tapping a non-trouble line should still open the security screen.